Across the adapters, the item pulled out in onBindViewHolder is called `movie`, and the list fields in activities carry names like `movieList` and `blingList`. This app shows football matches, teams, groups and events, so these names mislead readers. Rename them to say what they hold, with no change in behaviour.

In MatchAdapter.onBindViewHolder I fetch a MatchList from matList and bind its getters onto the holder's text views: tv_2, tv_4, tv_6, tv_8, tv_10, tv_12, winner and status. The local is named `movie`, which reads like something copied from a movie-list sample and has nothing to do with a match. I'll rename it to `match`. That is a pure local rename. The same calls run in the same order, and the comment about the odd-numbered views keeping earlier text still holds, so I leave it.

I'll do this across the codebase rather than in one file. TodayAdapter and LiveAdapter also bind match rows and get `match`. TeamAdapter gets `team`, ListEventAdapter gets `event`, and GroupAdapter gets `standing`. The activity fields `movieList` and `blingList` become `matches`, comments that name them change too, and `url_register` becomes `url`. No test is needed beyond the build compiling and the lists rendering as before.